The ChatSystem channel-switch code branches on bare channel-type numbers: 4 for the activity case, and 2, 3 and 5 for the case that updates hideTab and curChannelId. A reader has to guess what each number means, and the values could drift from how channels are typed elsewhere. These checks should use the named channel-type definitions, with no change in behaviour.

When a tab is switched, ChatSystem reads channel.getChannelType() and compares it with literals. Type 4 posts UPDATE_ACTIVITY_SELECTED, rebinds chatTabs.get(tabPosition) to channelID and posts UPDATE_TAB_UNREAD_TAG. CHANGE_TAB is posted for every known type. Only types 2, 3 and 5 then post SHOW_OR_HIDE_UNREAD_ICON and update hideTab and curChannelId. I'm replacing each literal with the ChatChannel constant for it: 4 becomes CHANNEL_TYPE_ACTIVITY, and 2, 3 and 5 become CHANNEL_TYPE_PRIVATE, CHANNEL_TYPE_GROUP and CHANNEL_TYPE_GM. I'm doing the same in ChatMessageUtils, ChatTabUtils, ChatChannel and ChatMessage. Leaving some literals in place would keep two parallel vocabularies, so I'm replacing them all.

The risk is a constant whose value does not match the literal it replaces, which would quietly change which branch runs. Before I swap anything, I still need to confirm in ChatChannel that each constant's value equals its number. The existing comments that quote raw numbers, such as the note about types 2, 3 and 5, can stay as value references. I'd pin this down with a test that the activity path fires for the activity constant, and that the unread-icon and curChannelId path fires only for private, group and GM.